The swipe-to-refresh handler in the wallpaper list explains its featured-flag branch wrongly: it says a category id is sent, but the value is the stored username used as the bearer token. Make the comment match what the code does, and tidy how the error callback names its Volley error type.

On refresh, the callback resets `fragment.page` to 1 and rebuilds the grid. It then picks a value for `loadWallpapers`: `wallpaperHelper.getUsername()` when `featuredFlag` equals "1", and an empty string otherwise. The comment above that line says a category id is sent, and the local name `catId` suggests the same. The value is the username, and as I understand `loadWallpapers` it goes out as the bearer token. I should confirm that while I'm there. Anyone who trusts the comment would misread the request, so I'll reword it to say the username is sent as the token when the flag is "1", and an empty token is sent otherwise.

In the same pass, `onError` spells out `com.android.volley.VolleyError` in full. I'll import `VolleyError` and use the short name. `WallpaperResponseHandler2` has the same pattern, so it gets the same import. None of this changes behavior. A test should still pin down three things: the username is passed when `featuredFlag` is "1", an empty string is passed for any other value, and `page` is 1 before the load starts.